The lookup data source still uses the old entities-package BaseResponse. The API interface's generic acknowledgement endpoints are moving to a different shared response type. The lookup source needs to use that same type so its declared call type matches what the API returns and the module compiles again.

Right now LookupUseCase extends SingleDataSource<BaseResponse>. Its fetchWord calls api.syncVocabularyPack(word), enqueues itself as the callback and returns the call so the caller can cancel it. ApiService is switching the plain acknowledgement endpoints away from com.evvotec.englisheveryday.entities.BaseResponse to ApiResponse7. syncVocabularyPack probably moves with them, and I still need to check that in the interface. Call<T> is invariant, so a Call<BaseResponse> local cannot hold the new return type. I could keep BaseResponse here and convert the response, but that would add a mapping layer for no gain. The sibling loaders (VideoSearchLoader, VideoByIdLoader, DefinitionRequest and others) are getting the same straight type swap. The package name "unnamed" is unclear, but it is the type the interface uses, so I import it as is.

The behaviour stays the same: the same endpoint, the same enqueue(this), and the same returned call. The name fetchWord does not match syncVocabularyPack, but that is out of scope here. Callers of fetchWord and any listeners typed on BaseResponse still need a look. A test should check that fetchWord returns the exact call it enqueued and that this source is registered as its callback.